The error-info helper in BeiHelper names its message parameter `meg`, a typo that also appears in its Javadoc. This makes the method's signature and docs harder to read and looks careless. It should use a clear, conventional name for the error message, with no change in behavior.

Right now `getOperateErrorInfo(Object pk, String meg, String title)` builds an `OperateErrorInfo`. It sets the title, sets the level to `ErrorLevel.Error`, sets the pk value, and passes `meg` to `setMessage`. The `@param meg` Javadoc tag repeats the typo. I am renaming the parameter to `msg` in three places: the signature, the Javadoc tag and the `setMessage` call. The method body stays otherwise the same.

The rename is local to the method. Java callers pass arguments by position, so no call site has to change. I am not renaming to the longer `message`, because `msg` is short and matches how the rest of the signature reads. This fits the parameter-name cleanup going on in OrgHelper, where `blockNumber` becomes `entityNum` and `entityNumber` becomes `viewNumber`. No new test is needed. An existing test, if there is one, should still show that the returned object has the given message, title, pk and Error level.